The activities don't agree on the shared screen scaffolding. Each uses its own names for the title-bar views (back button, title, right icon, right text), for the logged-in user accessor, for the toast helpers and for the tag that ties network requests to a screen. Some also use a hand-rolled round image view. As a result the profile-edit screen and its neighbours don't line up with the common base activity and utilities. I want every screen on one consistent set of names, so the app builds and all screens behave the same way.

The profile-edit activity has its own vocabulary for things every screen shares. In initViews it hides titleRightIcon and turns titleRightText into a "完成" button that calls submit(). It reads the user with MyApp.getInstance().getUser() and reports validation failures with ToastUtil.showToast. Server errors go through ToastUtil.showError. The upload callback's getTag returns getRequestTag(). The avatar is the project's own com.sysanor.pcwsupplier.view.CircleImageView.

The neighbouring screens each invent different names for the same things. The profile screen uses headerTitle, headerBack and headerRightImage. The withdrawal screen uses rightImage and rightText, and it configures the header in initData. The income screen overrides initView rather than initViews, and calls setText on something named rightButton. The common base class and the app-wide helpers probably expose one set of names, so these screens need to converge on it. That set is leftButton, titleView, rightButton for the icon and rightTextView for the text action, getCurrentUser(), ToastUtil.show, getLifecycleKey(), and de.hdodenhof's CircleImageView.

I'll move each call site onto those names. I won't add aliases in the base class. Aliases would keep the duplicate vocabulary alive and let the next screen pick yet another variant. Renaming the call sites is mechanical, and the compiler flags every one I miss.

For this activity, the work goes as follows:
- Swap the header fields so the right icon is hidden and the "完成" text carries the submit click. The visible behaviour stays the same.
- Replace every getUser() call with getCurrentUser(). That covers the initial fill of the form and all seven setters in onSuccess that mirror the edited fields and the new image URL into the cached user.
- Route all three toasts and the error path through ToastUtil.show.
- Make getTag return getLifecycleKey().

The comments already describe the intent: the adapter is set before setSelection, only company name and contact are required, and the image cache is cleared after an upload. None of that intent changes.

There are a few edge cases to check:
- ToastUtil.show has to accept the error object that onError receives, not just a String. If only a String overload exists, the error path won't compile or will show something unhelpful, so I need to look at its signatures.
- onSuccess calls getCurrentUser() repeatedly without a null check. That is the same shape as before, since initViews guards for null and the callback does not.
- The third-party CircleImageView needs its Gradle dependency. The layout that declares the avatar probably also needs its tag and any custom attributes updated to the library's names, or inflation will fail at runtime rather than at compile time.
- getLifecycleKey() should be whatever the base class uses to cancel requests when the screen goes away. I need to confirm that, so uploads are still dropped on finish.

Beyond this file, the same renames have to land in the profile screen, the income screen and the withdrawal screen. On the income and withdrawal screens, the overridden hook also becomes initViews. Any other activity or fragment that still uses the old names has to move too. The old custom CircleImageView can go once nothing references it.

A test should check the following:
- Tapping the right-side text with an empty company name or an empty contact shows the matching message and sends nothing.
- A successful submit writes every form field and the returned image URL into the current user, sets RESULT_OK and closes the screen.
- An auth failure logs out and opens the login screen, while other failures show the error.
- The avatar still renders round.